Room 1 leaves things behind. After taking the remote from the sofa and backing out, the sofa's remote image stays on screen. After taking the star or the ball from the cabinet's drawer and backing out, the near view's masks stay on the stage, so stray hit areas are left over the room. Opening the final door puts the success image and its text on the stage from a background thread instead of during the game's own frames. Backing out of a close-up view should clear everything that belongs to it, and the ending should appear only on the GL thread.

In U2, the sofa's back handlers remove shafaYaoKongQi, arrowDown, shaFaNoYaoKongQi and the pillows, but not yaokongqiInShaFa, so that image outlives the view. In U4, the exit that also removes nearGuizhi does not remove openChoutiFromDownMask, redKeyHoleMask or guiziUnlockMask. The exit after the ball removes guiziUnlockMask but not openChoutiFromDownMask. The door sequence runs on a plain Thread that sleeps 600 ms, calls Mishi.currStage.addActor directly, then sleeps 600 ms again and calls it again, which touches the scene graph while the render thread may be walking it. I will add the missing remove calls in those handlers and wrap each stage change in the door thread in Gdx.app.postRunnable. I keep the sleeps, because that timing is the animation. Posting the work is simpler than rebuilding the sequence from stage actions.

In Room1Test, each pickup test (the remote, the star, the ball) should then tap back, probably at the back arrow at (355, 30), and assert that the view's leftovers are no longer shown. The red-key test sets Mishi.isBlueLock to false. These flags are static, so the cabinet's state should not depend on what an earlier test left behind.

The door test has to pin down which thread adds the actors, not just the end result. I will post a runnable that blocks the GL thread for 1500 ms, which is longer than the door's two 600 ms pauses, and then records whether U2.success is already shown. With the direct calls, the background thread adds success during that block, so the flag reads true. With posted runnables, the additions queue behind the blocker and the flag stays false. The existing checks that success and successTxt appear after game.play(1.5f) still hold. This assumes play drains posted runnables in order, which I should check in GameTest.